The form row's action icon binding needs updating because the active-event model it reads has been reworked as part of a wider model update. Rows with an active event should still show the event's icon, tinted with the event's colour, and hide it otherwise.

Right now, when `item.findActiveEvent()` is non-null, the view holder makes the action image visible. It sets the image from `getIconRes()` and the tint from `env.dimenToPx(getColorRes())`, then wires the click to `onActionClick`. The event type's accessors have been reworked along with the other row views. The two resource ids it exposes are now reached through `getTitleRes()` and `getDescriptionRes()`. The old getters are probably gone, so this binding no longer compiles. The fix is to point the image at `getTitleRes()` and the tint at `getDescriptionRes()`.

Everything else stays as it is: the null check, the `GONE` branch, the click listener, and the `dimenToPx` call around the tint value. Other callers of the old getters probably need the same update and still need a look.

A test should pin down the visible case, where the image resource and the tint come from the active event. It should also cover the case with no active event, where the image is hidden.